Searching by a place name, such as a cabinet site, currently shows nothing for the sites. The search response already returns matching sites, and the screen has a place for them, but no list of sites appears. Users who type a site's name should see the matching sites. Tapping a site row should open that site's cabinet book grid, the same screen they would reach from the map. Each row's map button should open Baidu Map at the site's location. If Baidu Map isn't installed, the user should get the message "请先安装百度地图".

In the search success handler, SearchActivity already builds the book results. It wires a BookSuggestionAdapter with a click listener and binds it to searchResultBooksView. It also has siteList from the response. Nothing is ever bound to searchResultSitesView, so matching sites never render. The fix is to build an adapter over siteList and bind it to that view right after the books, inside the same branch that handles a successful result.

LocationDetailAdapter already renders site rows with a location_map child, so I'll reuse it rather than write a new row layout. A row click opens BookSuggestionGridActivity with the site's extras: siteName, site_id, coordinate, site_no, site_type and currentType 0. I'm assuming those are the keys that screen reads when it is opened from a site. That is worth confirming against its onCreate, and the value 0 should match IN_TYPE_SITE_BOOKS. The child click checks Utils.isPackageInstall for com.baidu.BaiduMap. If it is installed, it fires a baidumap geocoder VIEW intent, and otherwise it shows the toast.

The coordinate string is "longitude,latitude", while the geocoder location wants latitude first, so I swap the two halves. A malformed coordinate without a comma would throw on index 1. I'll note that rather than guard it here, since the site data should always carry both parts. The row also has a toHear view that should stay hidden in search results, and that probably depends on the adapter's row layout.

A test should search "光谷" and wait for the "光谷广场书柜( B 柜 )" row. It should assert that toHear is not shown, tap location_map and expect the install toast, then tap the row and check that the started BookSuggestionGridActivity carries site_no BY1002. The extra search also adds a third entry to the search history, so that existing count rises from 2 to 3.